The row of three action badges in HomeContent (add fund, withdraw, disawar dashboard) is hard to read. Before each ActionBadge call, the code sets up a handful of throwaway locals with names like badge1, addCircle, colors2, modifier4 and dashboardInteraction, then passes them in. The comment about each badge taking an equal share of the row ends up far from the modifier it explains. I want each badge's label, icon, colours, sizing and navigation target readable at its call site. Nothing the user sees or does should change. This is a readability cleanup only.

Today, inside the horizontal row in HomeContent, each of the three ActionBadge calls is preceded by five local vals. One holds the translated label from TranslationService.translate with currentLang. One holds the Icons.Default vector, one holds listOf(primaryRed, primaryRed), one holds Modifier.weight(1f), and one holds a lambda that calls onNavigate with "add_fund", "withdraw_fund" or "disawar_dashboard". The locals are each used once and their names add nothing: modifier3, modifier4 and modifier5 are all the same weight, and colors, colors2 and colors3 are the same list. The comment about equal weight after the two 10dp gaps sits above only the first of the three weights and is far from the other two.

I'll inline every argument directly into its ActionBadge call and keep the positional order: label, icon, colour list, modifier, click lambda. Every expression stays the same, so the result is unchanged. Modifier.weight(1f) still resolves, because RowScope is the receiver inside the Row content lambda. Each click lambda is still a fresh `{ onNavigate(...) }` built during composition, just as the stored locals were. I could go further and hoist the shared colour list into one val, or loop over a list of label, icon and route triples. But that changes structure beyond what's asked, and it would hide the three distinct routes a reader scans for. Plain inlining is the smallest readable step. The equal-weight comment then sits just above the calls that use the weight.

No other code needs to change, since ActionBadge's signature is untouched. A UI test, if one exists or gets added, should check three things. The three badges show the translated labels for the current language. They share the row width equally. Tapping each one calls onNavigate with "add_fund", "withdraw_fund" and "disawar_dashboard" respectively.